When the address list loads empty, the digital intercom screen crashes instead of showing nothing. An empty list should be treated like a single-address case with no data: no phones and no Bluetooth key, and no exception.

The branch after the size check runs whenever `_addressesList` has one entry or fewer. The condition is `size > 1`, so an empty list lands in the "single address" path too. There `first()` throws `NoSuchElementException` on an empty list. The safe-call chain in front of it doesn't help, because it only covers a null list value, not an empty one. So a user with no addresses crashes the view model. I'm switching both lookups to `firstOrNull()`. That way the empty case flows through as null. `_phones` gets `emptyList()` via an elvis fallback, so observers see an empty phone list rather than null. `_bluetoothKey` simply posts null.

I could instead add a separate `isEmpty()` branch. But keeping one path is smaller, and it leaves the single-address behaviour and the post-after-set ordering untouched. A test should give the view model an empty address list and check that nothing throws. It should also check that phones is an empty list and that the posted Bluetooth key is null. A second test with one address should confirm that its phones and key still come through as before.